Two dialogs break depending on how they are built. A CommonDialog made with a context and an explicit theme binds none of its views, so calls such as setting the title fail or do nothing. A DingDialog that is told to show the month-card refund line fails because that view is never looked up. Both dialogs should show correctly however they are constructed, and a test should prove it.

In CommonDialog, the one-argument constructor delegates to the themed one and only then sets mCommonDialog and calls init(). The themed constructor only calls super, so anyone passing a theme gets a dialog with no bound views and a null mCommonDialog. The comment on the field even documents this. I'll move the field assignment and init() into the themed constructor. The one-argument constructor already chains to it with R.style.dialog_custom, so both paths end up initialised exactly once. Keeping the work in the single-argument constructor and making the themed one call it would not work, because the theme has to reach super. The stale comment goes too. In DingDialog the views are wired up from mDingDialog.findViewById, but mTvRefundWithMonthCard is never assigned. setHideRefundWithMonth probably touches it, so I'll add its lookup beside the others. It's worth checking that the layout id tv_RefundWithMonthCard exists.

The test should build a CommonDialog through the themed constructor, set a title and showDialog(), then assert isShowing(). For DingDialog, it should go through the builder with setHideRefundWithMonth(false) and a no-op click listener, call build() and show(), and assert it is showing. That pins down the themed constructor path and the refund view.